The receiver picker for shared cards and forwarded org messages only lists my orgs and groups in a plain list. It should also offer my friends and activities, let me search them by name, and send at once on a pick. Without that, a card cannot be shared straight to a friend.

SelectContactActivity builds two parallel lists, ids and isOrg, from OrgApi.getOrgListWithTopSeq and DataSyncHelper.getGroupsOfUser, and shows the names in an ArrayAdapter. I want to host ContactSelectWidget instead, since it already searches by name and checks rows. That means feeding it SimpleUserInfoDef items for friends, orgs, groups and activities. Today each caller has to build these field by field through setters. So I add a static factory, newDef, on SimpleUserInfoDef. It takes uid, display name, avatar URL, a userClassify and a sessionType. The last two are the ordinals of the enums, because the fields are ints. A factory keeps the activity's loops short and means I don't need a constructor that other code might rely on being empty.

The activity then holds a single contacts list. It dispatches the send on each pick's classify or session type. Activities can probably go through ActionMessageHelper and friends through UserChatSync, but I still need to check those. The test should pin down two things. A card shared to a friend found by search lands in that friend's chat, and a forwarded org message lands in the group picked.